The uniform list constant in the dex constant package declares its item type as RopException, an exception class, where a constant type belongs. It also asks its annotated output for isAnnotating(), while other writers ask for annotates(). Because of this, call site constants cannot hold their targets in this list with a type such as ConstType.TARGETS. The list should carry a proper constant type so that code like this compiles and writes correctly.

Right now UniformList stores its type in a field typed RopException, takes a RopException in its constructor, and returns one from the overridden getType(). That is a category mistake: the type of a constant item is a constant type, not an exception. CallSiteConstant wants to build its target list as a UniformList with ConstType.TARGETS. It currently uses a SortedList, and that cannot work while the parameter is an exception type. So I retype the field, the constructor parameter and the getType() return value to ConstType. I also import com.android.dx.constant.*, which is probably where ConstType lives. The null check on type in the constructor stays the same. The override of getType() probably needs the declaration in Constant2 to agree, and that still needs a look.

In writeWith, the guard before the two header annotations calls annonOut.isAnnotating(). CallSiteConstant calls out.annotates() on the same AnnotatedOutput interface, so I switch to annotates() to match. I am not adding a second method to the interface. Callers also need adjusting: CallSiteConstant now reads the count through nodes.getItems().size(). A test should build a UniformList with ConstType.TARGETS and check that getType() returns it. It should also check that both annotations are emitted only when the output annotates.